On the personal homepage, the follow control in the title bar shows the wrong state. After a successful follow request, the button and its label do not change to the followed look. After unfollowing, they do not go back to the original "follow" look. Users cannot tell whether they follow someone, so the control should always reflect the current follow status.

Right now the follow success callback only sets the isFollowed field to true and the unfollow callback only sets it to false. Neither touches attentionButton or attentionText, so the title bar keeps whatever look it had. There is a setIsFollow method, which probably updates the flag and the views together for the followed state, so the follow path should call setIsFollow(true) instead of writing the field directly. I still need to check its body to confirm it handles the UI.

For unfollow, the simplest faithful "unfollowed" look is the one the layout defines. I can capture attentionButton.getBackground() and attentionText.getText() right after the views are found in the title bar setup, keep them in fields, and restore them when the unfollow request returns a non-null entity. That avoids hard-coding a drawable or string that might drift from the layout. I use setBackgroundDrawable to match the older API style. A test should check that following switches the control to the followed look, that unfollowing returns it to the original background and text, and that a null entity leaves both unchanged.